When a user taps "取消" on the non-Wi-Fi warning dialog, only the progress dialog goes away. The wait behind it keeps running and the ready state stays set, so the watch-home page can probably still open later against the user's choice. Cancelling should fully end the wait. Opening the page once should also clear the ready state.

Today the method that opens SnTVWatchHomeActivity disposes mDisposable and routes with the device id, but it leaves canGotoWatchHome untouched. The cancel callback of the isWifi dialog only calls hideProgressDialog. The field's comment says canGotoWatchHome is written by the network callback, the consumer and the receiver, and is true between a "0" response and the consumer running. So after a cancel, mDisposable is still live and the flag may still be true. A later tick or receiver event can then probably carry the user to the page anyway. After a normal open, the stale flag could likewise allow a second open.

I treat a cancel the same way as the end of a normal flow. I dispose mDisposable when it is non-null and not already disposed, as the navigation method already does, and I set canGotoWatchHome to false. I also clear the flag just before routing, so it only means "ready and not yet handled". I update the isWifi and field comments to match. I still need to look at the receiver path to confirm it reads this flag. A test should cancel the dialog after a "0" response and check that no navigation follows and the disposable is disposed. A second test should check that one navigation leaves the flag false.